With showArtwork on, the now-playing row's 52-unit thumbnail draws its artwork from the state's artwork field and takes its id from albumId. It should show the album art for the playing item and identify the image by the track, using -1 when no track id is present.

When showArtwork is on, the row currently reads state.albumId, falls back to -1L when it is null, and passes that as the id to ArtworkKt.Artwork together with state.artwork. The queue code has started keying entries by trackId instead of a generic id, so the thumbnail should follow the same convention. I will take the long id from state.trackId, keeping the null-to-minus-one fallback, and call AlbumArtKt.AlbumArt with state.albumId as its first argument. Size 52, the 12-unit spacer and the trailing 384 and 8 arguments stay as they are. The ComposeNodeHelper import moves to the A package like the AlbumArt file.

The edge case is a null trackId. A test should pin that down (id -1) and check the artwork id follows trackId, not albumId. AlbumArt's parameter order probably needs a check to confirm it takes the album id first and the long id second.